In the recharge screens, local and field names no longer match what they hold. In the mobile plan fragment, the array of plan names is called `planName`, which reads like a single name. The mislabelled names make the code misleading to read and maintain. The names should describe their contents, with no change in behaviour.

In `MobileRechargePlan`, the code sizes an array by `planCount`, fills each slot with `plans.get(i).getName()`, and hands it to `StringListAdapter` for the `mobRech_plan` list. The array is called `planName`, singular, which suggests one string instead of a list of display names. The same kind of confusion shows up elsewhere in the recharge flow. In the top-up fragment, `planName` actually holds a currency and `plans` holds formatted amount labels. The provider fragment holds denominations under "provider" names. The validate screen uses `nmbr` and `s` for the destination number. I'm renaming the array to `planNames` here, and the sibling screens get matching renames.

This is a pure rename. The loop bounds, the values stored and the adapter call stay the same. The only thing to check is that every use of the array inside this method is updated, so the code still compiles. A test only needs to confirm that the list still shows one entry per plan name, in plan order.